Two cursor problems in the race menu screen. On the sound/vibrate settings panel, the cursor does not line up with the second item when it moves down. In the race list, choosing a race whose countdown has already run out leaves the screen up, but its cursor disappears. The cursor should track the chosen row and stay visible whenever the screen stays.

In the settings panel, the cursor is drawn at 66 plus selectedIndex times 9. The items are probably laid out 11 pixels apart, so the cursor drifts off the "Vibrate" row. Changing the step to 11 matches that spacing. With two items, the second cursor position is 77, which is still inside the 30-pixel clip starting at 66.

In mode 5, selection has three cases. The last row switches to scene 2. A race row with a positive countdown sets GameUi.selectedIndex, switches to scene 0 and sends request 20. In every other case the code falls through to releaseImage() even though no scene switch happened. That frees cursorImage while the list is still showing and will later be redrawn. I'll add an else branch that returns before releaseImage(), so the image is released only when the screen actually leaves. Dropping the release entirely is not an option, because it is needed on the real exits. A test should press DOWN and FIRE on an expired race, confirm the scene is unchanged and cursorImage is still non-null, and then confirm the list refresh still works afterwards.